KeyStoreCrypto currently turns public keys into text, and text back into key bytes, with ByteTextCodec. These conversions should use the project's Base64 codec in the crypto widgets package instead, so that encoded keys are standard Base64 and stay consistent with the rest of the crypto code.

Right now encodePublicKey takes the "LocatorPublicKey" entry from the key map and passes its encoded bytes through ByteTextCodec.encode. encryptWithPublicKey does the reverse with ByteTextCodec.decode before building an X509EncodedKeySpec. I want both to use com.synetec.ktc.widgets.crypto.Base64Codec. That means importing it and calling its encode and decode at the same two points. I'm keeping the method signatures and the rest of the flow unchanged so callers don't notice. The two calls have to change together, because a key encoded one way has to decode the same way inside this class.

One edge case matters: if ByteTextCodec's text format differs from Base64, any public-key strings already stored or sent in the old format probably won't decode anymore. I need to check who produces and consumes these strings, and other files likely move to Base64Codec at the same time. A test should round-trip a generated key: encodePublicKey's output goes into encryptWithPublicKey, the private key decrypts the result, and the original data comes back.